Clearing a saved DLM entry for period 7 or 8 and then saving that period again in the same screen does not bring the entry back. The fresh save should create the row again so the period's data is actually stored.

Right now the clear handlers for period 7 and period 8 run a DELETE on add_dlm for that period and grey out the clear button, but they leave saveCount7 and saveCount8 as they were. The comments even say so: the next save in this instance takes the UPDATE path. Since the row no longer exists, that UPDATE probably matches nothing, and the user's new entry is silently lost. The counter is what the save logic uses to choose between INSERT and UPDATE, so once it stops matching the database, saves go down the wrong path.

The simplest fix is to set each counter back to 0 right after its DELETE and reword the comments. The clear-and-save flow then returns to the first-save state and runs the INSERT. I'd rather not change the save code to check whether the row exists, because the counter is already the flag this fragment relies on. I still need to look at whether other periods' clear handlers have the same gap, and whether the save path expects saveCount to start at exactly 0. A test should save period 7, clear it, save again, and confirm the row exists with the new values. The same check should cover period 8.